The screenshots the start-flow test saves are not what a phone shows. The test doesn't run at a phone's screen size, and the paywall is captured before its package list has any entries. The saved paywall image should show a phone-sized layout with the priced packages filled in, so reviewers can judge the real screen from it.

Right now StartFlowTest runs with Robolectric's default device qualifiers and only the native graphics mode. saveScreen draws the window at 1080×2340, which its doc describes as phone size. The layout itself, though, is probably inflated against the default configuration, so the dp-based layout doesn't match a real phone. I'll pin the class to "w360dp-h780dp-xxhdpi". At xxhdpi that gives a 1080-pixel width, and 780dp gives 2340 pixels of height, which matches what saveScreen draws. I'll also add that requirement to saveScreen's doc next to the GraphicsMode note, so other test classes set it too.

The paywall is saved right after a fixed 200 ms idle. The package list is filled once prices arrive, so the capture can show an empty rcyVipPackage. Waiting longer with a fixed idle would be fragile. Instead I'll call idleUntil with the condition that the adapter's itemCount is above zero, and handle a null adapter as zero. I'll do this only when save is set, so the rest of the flow is unchanged: it still closes through ivClose and asserts that MainActivity is next.